When the bus data file can't be read, BusDispatcher.work() only prints a stack trace and returns normally. The caller has no way to tell that the run failed. The reader is also left open whenever something goes wrong partway through. I/O failures on the bus data file should reach the caller of work(), and the file should always be closed.

Today calculate() opens busDataFile through FileIOUtil.getBufferedReader inside a try and reads lines into rawBusDataList. It closes the reader explicitly only after the loop finishes, so any exception before that point leaks the reader. On IOException it calls printStackTrace and carries on. Separately, work() catches every Exception from calculate(), prints the busId in progress and a stack trace, and that is all. The result is that a missing or unreadable file looks like a successful run with no buses.

I'll move the reader into a try-with-resources so it closes on every path. The IOException will be wrapped in UncheckedIOException rather than declaring a checked exception on work(), which keeps the method's signature unchanged for its callers. work() still has a catch-all that logs and swallows everything else, because per-bus calculation failures should keep the current busId logging. So I'll add a catch for UncheckedIOException before it that rethrows. The order matters, since the general Exception catch would otherwise absorb it. I'll also initialize rawBusDataList before the try, and update the Javadoc on work(). A test should check two things: a nonexistent busDataFile makes work() throw UncheckedIOException, and a non-I/O failure is still only logged.